The privacy settings screen's actions are not wired correctly. The first-time load launches a coroutine meant for loading item content instead of account data. The action that launches ActionCoroutine, which its comment says must not run during a password save, checks a flag that the password save action launched from this class does not use. The password change coroutine's constructor arguments also no longer match how these actions create it. The screen should load the account's privacy data once and block overlapping saves consistently, so users don't see wrong data or start conflicting requests.

StateAction is a Function0 that switches on a case index and acts on its PrivacyViewModel. Case 1 sets loading to true and launches ChangePasswordCoroutine with mode 2. Case 2 starts the initial load only when isInitialized() is false, but it builds an ItemContentFactory, which belongs to content loading, not account settings. Case 3 launches ChangePasswordCoroutine with mode 1 unless the viewModel's saving flag is true. Case 4 launches ActionCoroutine with mode 28 only when passwordSaving is false and the email is not blank. So case 3 keys off saving and case 4 keys off passwordSaving. That probably lets the case 4 action start while the case 3 save is still running, which its comment rules out.

For case 2, I am switching the launch to AccountCoroutine with the same viewModel, null and mode 3. The isInitialized() guard stays, so repeated calls still do nothing. For case 4, I am changing the guard to read saving, the same flag case 3 checks, and keeping the blank-email check. I prefer reusing one flag over making case 3 also set passwordSaving, because a single flag is one source of truth. Whether passwordSaving then has other readers, or can go away, still needs a look. For cases 1 and 3, ChangePasswordCoroutine now takes only the viewModel and the mode, without the null second argument. Any other place that constructs it needs the same update.

Tests should pin down four things. Case 2 launches the account load only once, before initialization. Case 4 is ignored while saving is true or the email is blank. Case 3 does not start a second save while one is running. Case 1 should still set loading to true before the coroutine starts, so the UI shows it from the first frame.